The gesture cover's view binding, and the other view bindings in the app, look up their views through a separate resource id holder, `unnamed.ResourceIds`, not the app's own generated resource ids. When a binding runs, its ids may not match the ids in the inflated layouts. Every lookup is required, so one mismatch throws when the cover or holder is created. I want these bindings to resolve every view id against the app's own resources, so the gesture cover and list rows bind reliably. The fields, their types and their failure messages should stay as they are.

The binding constructor looks up eight gesture views. Three are plain-View boxes (volume, brightness, fast forward), and the icon and text fields are looked up with type checks. Each id comes from `ResourceIds.IdRes`, which is imported from a package named `unnamed`. That name is unclear, and nothing ties that class to the ids aapt assigns when it compiles this app's layouts. The field names, view classes and message strings are fine. The only questionable input is where the integer ids come from.

`findRequiredView` and `findRequiredViewAsType` throw when the id isn't present in the source view. So if `ResourceIds.IdRes` values drift from the real layout ids, or don't correspond to them at all, binding fails outright rather than degrading. The reliable source of truth is the app's generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. I'll import that and read `R.id.*`. The id names stay exactly the same: `cover_player_gesture_operation_volume_box`, `..._fast_forward_text_view_step_time`, and so on. I could try to keep `ResourceIds` and sync its values, but that keeps a second copy of the ids that can go stale again. Referencing `R.id` removes the duplication.

The same pattern appears in several other binding classes: the exam report node holder, the downloaded and admin-downloaded video holders, and the exam analysis video holder. Those need the same import swap, and probably every other class still importing `unnamed.ResourceIds` does too. I'll search the project for remaining references before deciding whether that holder can go. Some names are generic and shared across layouts, such as `line`, `txt_name`, `imv_check` and `layout_content`. With `R.id` they resolve to one app-wide id per name, which is how aapt works anyway. Each id still needs to exist in the layout the holder inflates, and I should confirm that. In an app module, `R.id` fields may not be compile-time constants. That is fine here because the ids are only read at runtime inside the constructor, not used in switch labels or annotations.

The rest of each constructor stays as it is. Boxes stay untyped, text fields stay `TextView`, the icon stays `ImageView`, and the message strings such as "field 'mVolumeBox'" keep their exact wording, so failure output reads the same.

A test should inflate the gesture cover layout and construct the binding. It should then assert that all eight fields are non-null, that the icon and text fields have the expected classes, and that no exception is thrown. A similar check for one list-row holder would cover the shared ids. A negative case, binding against a view that lacks one of the ids, should still throw with the field name in the message.